The test helper that checks whether a screen shows some text and the start command that prints every visible text each walk the view tree with their own near-identical code. They can drift apart, and a test may not see what the start command prints. I want one walk that lists a screen's visible texts in layout order, shared by both.

Right now `Screens.shows` recurses through the decor view. It stops at views that are not shown and returns true as soon as a `TextView`'s text equals the wanted string exactly. `Start.print` does the same walk, but it prints every non-empty text, trimmed. Keeping two walks means two sets of visibility and text rules. I would rather have a package-level `texts(view, list)` in `Screens` that gathers the trimmed, non-empty texts of shown views in child order and returns the list. `shows` then becomes a `contains` check on that list, and `Start` loops over the same list to print. Its own `print` method and the `ViewGroup` and `TextView` imports can go. Passing the list in avoids building a new list at each level.

Equality shifts slightly. `shows` now compares against trimmed text, so surrounding whitespace no longer causes a mismatch. An empty string can match only a text of bare whitespace, because empty texts are skipped. A test should pin this down: a hidden child of a shown group must be left out, and the list order must follow layout order.